The credit-time item view depends on helpers whose names are unclear. The countdown time base is reached through a name that says nothing about what it returns, and the VPN state accessor used here does not match the name other views are moving to. This makes the gating and countdown logic hard to read and review. I want this view to read the stored service state and the countdown time base under clear, consistent names, with behaviour unchanged: the same Connected/Stopping gating and the same countdown deadlines.

Today the click handler reads `mmkvStore.getState()` on `MMKVStore.INSTANCE`. It treats Connected and Stopping as connected. In any other state it shows the "please connected vpn first" toast and asks `HomeActivity` to `connectFromSource(false, false)`. When the credit response arrives, case 8 and case 7 bind a countdown to `mTvVpnTimeNormal`. The deadline is `vanadious.homophone_2.leadbelly()` plus `getWaitSec() * 1000L`. Case 0 shows the result dialog and falls through into case 7. From the comment ("now + 30000 ms") that helper probably returns the current elapsed-realtime base, but its name gives no hint of that.

The state accessor and the timing helper are being renamed project-wide. Other callers are moving from `MMKVStore.homophone.tormentil()` to `MMKVStore.INSTANCE.getServiceState()`, so this view should follow to use the same name. I could keep a `getState()` alias, but that would leave two names for one value. I would rather point every caller at `getServiceState()`. Likewise, both countdown calls move to `vanadious.ViewCountdowns.elapsedRealtime()`. Both calls need to change, or case 7 would still use the old name.

This is a rename only. The conditions, the `1000L` multiplier that keeps the arithmetic in long, and the case-0 fall-through all stay as they are. I still need to confirm the new helper returns the same base as before. If it used wall-clock time instead, the deadlines would shift. A test should check three things. The Stopping state still counts as connected. Any other state yields the toast and no grant. For cases 8 and 7, the bound deadline equals the time base plus `waitSec` seconds.